The latency worker drives background scans through calls whose names are unclear: short classes and one-letter methods stand where the work library's scheduling, policies, constraints and results should be. Nobody reviewing it can tell at a glance which existing-work policy is used, what the initial delay is, or what result a run reports. I want this worker to read in terms of the work library's public API, with identical behaviour: the same unique work names, KEEP semantics, connected-network requirement, delays, startup flag and success result, so scheduling stays as it is today.

Today the worker's doWork hands LatencyUtil.scheduleScan the application context, the "startup" boolean from its input data, and a method reference this::l that serves as the cancellation check. It then returns ListenableWorker.Result.c() both on the normal path and from the catch block. The finally block always calls scheduleAfterLastRun, so the follow-up run is booked even when the scan throws. The static helpers enqueue work through Oy.f(app).c and Oy.f(app).d, using policies Ha.KEEP and Ia.KEEP, builders sk.a and bk.a, and a constraints object w8 built from qi.CONNECTED. All of it works, but none of the names say what they are.

The problem is readability. It is not a bug. I want each call to name the real work library type it is, so the behaviour is visible in the source. The mapping follows from how each call is used. Oy.f(app) is the WorkManager instance. The .c variant takes a periodic request, so it is enqueueUniquePeriodicWork. The .d variant takes one-time requests, so it is enqueueUniqueWork. That explains why there are two KEEP enums: Ha belongs to the periodic policy (ExistingPeriodicWorkPolicy) and Ia to the one-time policy (ExistingWorkPolicy). sk.a is the periodic request builder taking a class, 30L and MINUTES. bk.a is the one-time builder. On those builders, .e takes the constraints, .f takes a duration and unit, .g takes a Data object, and .b builds. That makes them setConstraints, setInitialDelay, setInputData and build. For w8 and qi, the chain is a Constraints builder with setRequiredNetworkType(NetworkType.CONNECTED).

Two mappings I need to confirm rather than assume, because getting them wrong changes behaviour silently. First, Result.c() must really be success and not retry or failure. The comment about booking the follow-up even when the scan throws only makes sense if a throw still ends as a plain completed run, so success fits, but I will verify it. Second, this::l must be the worker's isStopped check and not some other boolean. LatencyUtil treats that reference as the stop signal, so a wrong choice would either ignore cancellation or abort every scan.

I am keeping the unique work names exactly as they are: "free-latency-periodic-v1", "free-latency-after-" plus the last start time, and "free-latency-immediate-v1". Work that is already enqueued on devices is matched by these names, and changing them would leave stale entries or duplicate scans under KEEP. The 30-minute period and the 30-minute initial delay on the periodic request stay the same. The computed delay in milliseconds on the follow-up stays the same. The "startup" key in the input data has to match what doWork reads. The unclear imports for Ha, Ia, Oy, bk, qi, sk and w8 go away. LatencyUtil and ProxyRouter stay.

Other files are getting the same treatment. LatencyUtil's scan now takes an RxJava ObservableEmitter instead of its controller type, and the region preference uses CompositeDisposable and PreferenceViewHolder. I should check that the signature LatencyUtil.scheduleScan expects for its cancel callback still accepts isStopped after those edits. I also need to check that connectedConstraints, which is public and now returns Constraints, has no other callers still expecting the old type.

A test should pin down the following. The periodic request is unique under its name with KEEP, a 30-minute interval and a 30-minute initial delay. Both one-time paths use KEEP and require a connected network. The immediate request carries the startup flag. doWork returns success even when scheduleScan throws, and it still enqueues the follow-up afterwards. A WorkManager test harness can inspect the work infos by unique name to assert all of this.